The local variables that hold delete and insert results in the period-prediction code of UserAcitivity have misleading names. `deleteForBefor` holds the result of a call to `deleteForLater`, and `add2` looks like leftover numbering. The same names appear in related classes. They should be renamed to say what they hold, so the logging and the flow read clearly. Behaviour must stay exactly the same.

In UserAcitivity, the code takes the midnight cutoff `a_millisecond` and calls `MenstruationDataBaseHelper.deleteForLater`. It stores the boolean in `deleteForBefor` and logs it. It then builds `Menstruation` rows in a loop, calls `MenstruationDataBaseHelper.add` for each, stores the result in `add2` and logs it with the date, cycle and day count. The name "Befor" points the wrong way, since the helper deletes rows for later. "add2" carries no meaning. Both are plain locals used only in the log lines right after them, so renaming them to `deleted` and `added` cannot change behaviour.

I keep the Chinese log text exactly as it is, because someone may search for it. PickLastComeAcitivity's `saveMenstrualList` uses the same two names, so I rename those the same way to keep the classes consistent. Nearby vague names in other files get the same treatment in this cleanup. There is no logic to test beyond confirming that the code compiles and that the log output is unchanged apart from nothing at all.